Across the lock-screen and wallpaper code, parameters and locals have unclear names such as paramContext, paramIntent and paramKeyguardService. This makes the receivers and helpers hard to read and maintain. They should get plain, descriptive names, and runtime behaviour should stay the same.

In CallStateReceiver, the constructor takes paramKeyguardService and stores it in the service field. onReceive takes paramContext and paramIntent. It checks the intent action against "android.intent.action.NEW_OUTGOING_CALL" and otherwise switches on the TelephonyManager call state taken from the context. The prefixes add nothing and make the bodies noisy. I'm renaming them to service, context and intent to match the field and the usual Android names. The constructor already writes this.service, so naming its parameter service is fine because the qualified assignment stays correct.

I'm not touching the logic, the string literals or the switch cases. The same renaming applies to ScreenStateReceiver, ThemeChangeReceiver, UnlockDelayHandler, the passcode listeners, LockOverlayManager and LiveWallpaperEngine, so the naming matches everywhere. A test only needs to pin down that outgoing-call and call-state handling still drive service.lockEnabled as before. Compiling cleanly is the main check.